The date helper class has some confusing naming and needless scaffolding. calculateDay calls its parameter fileDate, yet it counts days from any start date to today, so the name misleads anyone who calls it for something other than files. getClockDateFormat stores the locale's language in a variable called isLanguageKo, which reads like a boolean but holds a language code. It also keeps temporaries that serve no purpose. Please tidy these up so the code reads clearly. Behaviour must stay exactly the same.

calculateDay takes a Date called fileDate. It copies it into a Calendar named fileDateCal and truncates that to midnight, does the same for today in currentDateCal, then divides the millisecond difference by a day's length as a double. It rounds the result to absorb daylight saving shifts, adds 1, and casts to int. Nothing in the method is tied to files, so "fileDate" is a leftover that misleads callers and the Javadoc. I'll rename the parameter and the calendar to startDate and startDateCal, and update the doc comment so it still says today gives 1, yesterday gives 2, and future dates give 0 or less. The intermediate long day does nothing, so I'll return the cast expression directly. I need to keep the parentheses so that the + 1 is applied before the (int) cast, exactly as the current code does, and keep the 1000d so the division stays floating point and Math.round still sees a fraction.

In getClockDateFormat, isLanguageKo holds the full language string, not a flag. The locale variable is used only once. I'll switch directly on DateUtil.getCurrentLocale(context).getLanguage(). The "ko" case and the default branch stay untouched. One thing to check is whether getLanguage can ever return null. If it did, the switch would throw, but it would throw today as well, so inlining changes nothing there.

Renaming a parameter doesn't affect callers in Java, so no other file needs to change. A test should pin the behaviour: calculateDay returns 1 for now, 2 for yesterday, and 0 for tomorrow, and a span crossing a DST change still counts whole days. getClockDateFormat should return the Korean pattern for a "ko" locale and the default otherwise.